Drawing on the multi-layer editing canvas does not work: drawing mode is never on, so touch strokes do nothing and the stroke renderer that already exists is never reached. Users need to draw with a pen, pencil, marker or eraser, and with stamp brushes, onto a drawing layer. Each stroke should be a single undoable step, and the drawn layer should stay as a normal layer once drawing ends. The host also needs the board edits that are already written (replacing a material's bitmap, setting the background, adding images and stickers, expanding) exposed on the canvas, with a way to hear that the canvas changed.

Right now the canvas stubs out drawing. `isDrawingMode()` always returns false, and `startStroke`, `continueStroke`, `finishStroke` and `cancelStroke` are empty. The section comment says it directly: StrokeRenderer is not wired in yet. StrokeRenderer and MECanvasController are both written against members the canvas does not have under those names. They call `getProject().getDrawBoard()`, `stateHistory`, `glView` and `renderer.loadBoard`, and on RenderCore they call `bindIdToTexture`, `getTextureId` and `replaceTextureAsync`. Wiring things up therefore means both sides have to meet. I'll switch those files to `getCurrentDrawBoard()`, `history`, `canvasView` and `renderCore.setDrawBoard`, and to the RenderCore calls `setTexture`, `textureIdOf` and `uploadBitmap`. I still need to confirm that RenderCore offers those with matching signatures.

StrokeRenderer reads and writes its stroke state through the view: `view.drawingMaterial`, `view.brushBitmap`, `view.brushCanvas`, the stamp lists, the render scheduling flags and more. I could refactor all of that into the renderer, but the smaller and less risky step is to give it what it expects. I'll declare that state as package-private fields on MECanvas and add the callbacks it makes into the view: `onStrokeStart`, `onStrokeMove`, `onStrokeFinished`, `onToolChanged`, `refreshStamps`, `commitMaterial`, `finishOverlay`, `localToBoard` and `boardToLocal`. Most of these are thin. The brush cursor is a stroked circle drawn in `dispatchDraw` on top of the children while a stroke is live. `refreshStamps` resets the tip index and turns the outline off when there is more than one tip. The two coordinate helpers delegate to the existing `screenToBoard` and `toCanvasPoint`.

Undo is where I have to think hardest. A stroke should be exactly one history step. So `startStroke` clones the board into `strokeSnapshot` before StrokeRenderer begins. When the stroke finishes or is cancelled, the snapshot is pushed only if it differs from the current board, and then it is cleared. If `strokeActive` is still true the push is skipped, because the renderer may not have ended the stroke yet. A null board gives a null snapshot, so nothing is pushed. CanvasHistory now takes the canvas so it can call back into `restoreBoard`. That method swaps in the older board and drops every cached drawing-layer reference (material, bitmap, canvas, sizes, bounds), because those point into the board being thrown away. In drawing mode it then asks StrokeRenderer to find and rebuild the drawing layer. `canUndo` and `undo` become the public entry points, and `history` becomes public.

There are edge cases around the mode itself. Turning drawing mode off lets StrokeRenderer finish the drawing layer, so it is cropped and kept as a normal layer. Turning it on clears the selection so the manage frame doesn't sit over the drawing. `canDraw` also requires a board and unblocked input. Brush settings and the stamp configuration pass straight to StrokeRenderer, so there is one source of truth for the brush.

The controller's board edits need a worker thread, so I'll add a single-thread executor behind `runOnWorkerThread`. A single thread keeps edits ordered. The controller also needs a few internal accessors: `setSelectedItemInternal`, `getBackgroundMaterialInternal`, `getMinLayerIndex` and `onStickerChanged`. I'll add public forwarding methods for replacing a bitmap, replacing from a URL, setting a background colour or image, adding an image or sticker, expanding, and getting the foreground image. `notifyCanvasChanged` requests a render and informs an optional listener.

A Robolectric test on a 1000 by 1000 board should pin down the following. A red brush stroke yields a drawing layer with one stroke. A pixel on the stroke path is red, and a pixel well off the path is transparent. A following eraser stroke is recorded as the second stroke with the ERASER tool. Undo brings back the earlier stroke state. Controller edits should also reach the board.